Non-op players granted LuckPerms nodes can only reach part of the plugin. Someone with renrofen.admin should be able to run the Firehol status check and the list summary. A plain block-only user should still be refused the summary. Admin delegation has to work without handing out op.

Today the LuckPerms test checks only one case. A non-op with renrofen.block can run `ipblock list` but is refused `ipallow list`. Nothing covers the admin-level commands: `ipupdate status`, which prints the Firehol list status, and `iplist`, which prints the RenroFen list summary. So the permission checks behind those commands probably still depend on op or lack the right node. I need to look at the command handlers and the plugin permission declarations in the other files and make them honour renrofen.admin. Scoping each command to its own node fits the existing per-node model better than widening renrofen.block.

I am widening the existing test and renaming it to grantedNodesRunCommandsForNonOps. It should pin down three things: Alex, holding only renrofen.block, gets the "You do not have permission" reply for `iplist`. A second player, Root, joins from a different address and is given renrofen.admin. Root's `ipupdate status` and `iplist` then print the "--- Firehol List Status ---" and "--- RenroFen List Summary ---" headers, both prefixed with [Root] [RenroFen].